SplashActivity still refers to names that the shared presentation layer no longer provides. These are the view-model provider type, the global view model's state stream, and how the rate-us prompt check is started. The splash screen has to build and behave as before: it routes on each state and runs the rate-us check on start.

The splash activity injects its view-model helper as ViewModelProviders and observes viewModelGlobal.languagesGateway2 to route to the next screen. It also starts RateUsPromptCheck with execute. The base fragment now resolves ViewModelFactory, importing it under the old alias, and observes userEventLiveData on the global view model. That tells me the shared pieces were renamed: the factory type, the LiveData members on the global view model, and probably the use-case entry point, which now looks like enqueue. I could alias the import here the same way. Since this property is written with its fully qualified type, though, naming ViewModelFactory directly is simpler.

The observer body stays as it is. Every non-null state is stored and triggers routing, so either this stream or the update result can start the next screen. I switch it to stateLive, but I still need to confirm that stateLive carries the same state that languagesGateway2 carried. I also need to check that enqueue takes the same EmptyRequest and is not something that defers the check in a way that changes when the prompt runs. A test should pin down that a state emission still routes, and that the rate-us check is still triggered during analytics init.